The VIP payment test (J35b) does not start where a user starts. It creates the order straight through PayFlow.createOrder("TP000006"), so the VIP intro screen is never exercised. The price it shows, its open-VIP button creating the order, and its closing once payment succeeds all go untested. The journey should begin on the VIP intro screen. It should check that the screen shows the expected price, and that the order it creates is the one paid through WeChat. After payment, both the pay screen and the intro should finish.

The test currently logs in, asks PayFlow for an order on product TP000006, and opens the pay screen with that id. It then checks the title "vip志愿卡" and the amount "298.00元". It stays unpaid until TestServer marks the order paid and WeChat returns. Finally it waits for the pay activity to finish and checks the toast, vipFlag 1 and the paysuccess event. Order creation on VipIntroActivity is bypassed entirely, so a broken price label or button would pass unnoticed.

I'll build VipIntroActivity with Robolectric and idle until tv_price is non-empty. I'll assert it reads "价格：398.00元". That differs from the 298.00元 pay amount, so the test should keep both assertions rather than assume they match.

The order id comes from the activity the intro starts when tv_open_vip is clicked. Started-activity records are app-wide in Robolectric, so I drain shadowOf(intro).nextStartedActivity before clicking. That way the intent I read is the one from the click. This is the same pattern another test uses to drop MainActivity.

After the click I idle until peekNextStartedActivity is non-null, then read the "orderId" extra and open the pay screen with it as before. I read the id from the real intent instead of calling createOrder directly because the point is to test what the intro actually sends.

At the end I wait for both activity.isFinishing and intro.isFinishing. The intro is probably expected to close itself on paysuccess, and the test should pin that down. This relies on the intro putting the id under the "orderId" extra, which needs a look in the intro code.